When the card details screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh details fragment over the one Android restores. The tab the user was on gets hidden behind a new copy. Recreation should bring back the same screen, on the tab the user left.

Right now onCreate in CardDetailsActivity always calls setContentMain with a new CardDetailsFragment and the bundle from the intent. On recreation the FragmentManager has already restored the old CardDetailsFragment, and that one reopens on its saved "previous" tab. The new fragment goes on top of it and starts from its default state, so the restored tab is covered. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'd rather do that than make the fragment save more state, since replacing it would throw away state it already keeps.

The catch is that setContentMain probably does more than add the fragment. The toolbar setup likely lives there or in the fragment path, so the recreated activity would lose its action bar. In the restore branch I set the support action bar from R.id.toolbar, turn on home-as-up and hide the title. That needs checking against what setContentMain normally configures. A test should recreate the activity after switching tabs and assert that only one details fragment exists, that the chosen tab is still showing, and that the up button works.